The stop-limit order form and the main buy/sell trade form both use one shared binding type, TradeBuySellFormBinding. In practice they inflate different layouts with different children. The stop-limit form builds it from view_buy_sell_form_stop_limit. Each form should have a binding that matches its own layout, so the two views stop depending on one another's structure and each can change independently.

Right now TradeBuySellFormStopLimit inflates R.layout.view_buy_sell_form_stop_limit into a ConstraintLayout. It looks up each required child with ViewBindings.findChildViewById, aborts through missingView when a child is absent, and passes the results to the TradeBuySellFormBinding constructor. TradeBuySellForm builds that same type from its own layout, passing it the root, the activation overlay, the buy button and the nested stop-limit view. One class therefore serves two unrelated layouts. That is the cause of the coupling. I could widen the shared class further, but that would keep the coupling. Instead I'm giving each layout its own binding named after it. The stop-limit form gets ViewBuySellFormStopLimitBinding, with typed fields for the add-funds, balance, fee, price, stop price, amount and value fields and the button, loading and success views. TradeBuySellForm moves to ViewTradeBuySellFormBinding.

In this file, only the import, the lateinit binding declaration and the constructor call change. The findChildViewById arguments stay as they are. The new class's constructor order has to match them exactly. Existing code may read ctaLayout, loadingView or statusView, and the new binding provides these as getters, but other call sites still need a look. A test should inflate the form and check that construction succeeds and that each binding field refers to the expected view id.